The drawer and the bottom navigation bar show only the built-in entries. The menu items a project declares in Config.xml under menu-items (type="drawer" or type="bottom-navigation") are never read, so they do not appear. Each menu-item has a type (feed, document, website and so on), a title per language, a link, an optional Facebook id and one or more icons of given pixel sizes. Projects need these entries to open feeds and documents, show images, and hand web pages, mail, phone numbers, the store page, Facebook and Telegram to the system from the app's own menus.

The settings handler builds the project's data one element at a time. Its start switch covers books, videos, placements, images, features and more, and its end switch closes plans, styles and similar elements. Nothing handles menu-items, menu-item, icon, title, link or facebook-id, so a configured menu is skipped without notice. The gap is only in parsing. The menu code probably already reads a list of items from the project data, and the app start test expects the configured drawer entries to open the right screens and intents.

I am adding two pieces of state, the current target list and the current item. The menu-items start picks its list from the type attribute. "bottom-navigation" goes to settings2.styleOverrides and anything else goes to projectData.menuItems. When projectData is null the list stays null and every nested element is ignored. That field name for the bottom bar is unclear, so I need to confirm that it really holds a MenuItemList and that the bottom bar reads it. Each menu-item creates a TextResolver. Its kind comes from MenuItemType.byKey, and an unknown or missing type falls back to MenuItemType.DEFAULT instead of dropping the item. Its config starts as an empty RecordList, and its primary, secondary and fallback start as empty TranslationLists for title, link and Facebook id. I am reusing these existing types rather than inventing a menu model, because the rest of the menu code probably consumes exactly them.

An icon becomes a ReadingState. The filename goes in path, width in pageCount and height in currentPage. The field names are unclear, but RecordList.findByIds probably uses those two numbers to pick the icon that fits. Missing sizes parse to 0 through parseIntSafe and a missing filename becomes an empty string. An icon outside a menu item does nothing because of the null check.

On close, title, link and facebook-id call setOrAdd on the matching list with this.language and the element text, so repeated titles in several languages gather in one list. I still need to check that this.language is set from the lang attribute when title starts. Otherwise every translation would land under whatever language was current. These names are generic. A title or link closing outside a menu item has to stay harmless, so the null check on the current item matters here too. The end cases for menu-item and menu-items clear the current item and list. Without that, a later icon or title elsewhere in the file would attach to the last menu item. I am also extending the format comment at the top of the class to document the element, and noting that drawer ids start at 1000 and bottom bar ids at 5000.

ReaderSession.reset must also clear menuItems. Otherwise reloading settings would stack a second copy of every item onto the first.

The test walks the drawer and records each result. A fragment counts by class name. An outside target is recorded from the next started activity, by component and image filename or by action and data. The expected order after SettingsFragment is FeedFragment, PdfViewerFragment, the image viewer with illustrations/creation.png, then VIEW for a web address and for mailto, DIAL for a tel number, VIEW for market details with the package name, fb://page, and a tg resolve link, with AboutFragment last. It also checks that drawer item 1003 has an icon, which shows the parsed icon sizes reach the menu.